The map screen builds its organization-list request from a hard-coded server address. Other screens fetch the same list from different hard-coded hosts, so the screens can end up querying different backends. All of them should use the app's single configured server address, so that changing the backend means changing one place.

In MapsActivity the list request for organizations is a literal URL to the organizations/all endpoint. The token, a limit of 50, and the current latitude and longitude are appended to it. The Log.v call repeats the same literal and masks the token as "***". ConnectListActivity and AppUtils call the same endpoint through their own literal hosts, and those hosts differ from this one. That is the cause: nothing ties these strings to a single server setting.

I'm replacing the literal with AppConsts.ALL_ORG_URL in both the request and the log line. This is the same constant the other organization-list callers use, so every list fetch resolves to one base. I'm keeping the query string exactly as it is, "?token=", then "&limit=50&lat=...&lng=...", and the log still hides the token. I should check that ALL_ORG_URL ends at "all" with no trailing "?" or "/", or the query comes out malformed. A test should assert that connectListUrl starts with ALL_ORG_URL and still carries the limit, lat and lng parameters.